The view binding classes, including MarkdownBulletBinding, look up their child views through the project helper AppUtils.findViewByIdRecursive, not through the standard AndroidX view binding lookup. We want these bindings to use the library's own lookup, so they stop depending on the utility class, match ordinary generated bindings, and behave the same way across modules.

Right now MarkdownBulletBinding.bind takes R.id.text_markdown_bullet and then R.id.text_markdown_content and resolves each one with AppUtils.findViewByIdRecursive(id, rootView). It casts each result to MsTextView and breaks out of the missingId block if the result is null. The bullet view is required but not kept. The ConstraintLayout root cast comes last. I am replacing only the lookup with ViewBindings.findChildViewById(rootView, id). Its argument order is reversed, so each call has to be rewritten and not just renamed. The AppUtils import goes away and the ViewBindings import comes in. The lookup order, the null checks and the late root cast all stay as they are, so the same failure modes remain: a missing bullet still fails before content is looked up, and a wrong root type still throws ClassCastException.

The same swap is needed in the other binding classes that use the helper. One of them, TextPairBinding, also imports a different ViewBinding interface, u1.ViewBinding, and needs to switch to androidx.viewbinding.ViewBinding. I still need to check whether the two lookups differ in search depth, because a view nested in an unusual way could resolve differently. A test should bind a real layout, confirm both text views are found, and confirm that a missing bullet id produces the missing-view failure.